The click handlers that open the payment UI or the checkout screen build their fragment transactions through an unclear class named `b_2`. They construct it directly around the FragmentManager and call one-letter methods like `l`, `m` and `f`. Nobody can tell from reading them what is removed, replaced or committed, or how, so maintaining or reviewing these flows is guesswork. They should read as ordinary AndroidX fragment code while behaving exactly as now. The launching fragment still leaves its host after the payment dialog opens, and the checkout screen still takes over the frame container with no back-stack entry.

In the purchase branch of `ClickDispatcher2`, each host activity gets its own case: the folder course branches, `ExampurStyleCourseActivity`, `CourseActivity`, `CategorizedCourseActivity`, `MainActivity`, `FitAppSliderCourseActivity`, and a fallback that casts to `SliderCourseActivity`. After calling that activity's `showPaymentDialog`, most cases take the activity's support FragmentManager, wrap it in `new androidx.fragment.app.b_2(...)`, call `l(frag)` and then `f()`. The comment at the top says the fragment is pulled from the host so only the payment UI remains. Further down, the checkout case builds the same kind of object and calls `m(R.id.frame, checkoutFragment2, null)` and then `f()`. The comment there says the checkout fragment replaces the frame contents and nothing goes on the back stack.

The trouble is readability, not behaviour. `b_2`, `l`, `m` and `f` are unclear names, and constructing a transaction class by hand skips the normal `beginTransaction()` entry point. I can work out the meaning of `l` and `m` from the comments. For `f` I can only lean on the neighbouring router: there the MainActivity branch commits with `e()` and the others with `f()`, which suggests `f` is the state-loss-tolerant commit and `e` the plain one.

So each transaction will come from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. `l(frag)` becomes `remove(frag)`, `m(...)` becomes `replace(R.id.frame, checkoutFragment2, null)`, and `f()` becomes `commitAllowingStateLoss()`. I considered switching these to plain `commit()`, since that is the more common call. I'm rejecting it: these run from click callbacks, possibly after an asynchronous step, and if the activity has already saved its state, `commit()` throws where the current code probably does not. Keeping the allowing-state-loss variant preserves today's tolerance. No `addToBackStack` is introduced, so the checkout screen still cannot be popped back to the info fragment, as its comment says.

The form handler has a related spot. The mobile number is read through `androidx.fragment.app.y_2.h(phoneField2)`, another unclear helper. I'm routing it through `androidx.activity.b_2.k(phoneField2)`, which the rest of the project is apparently converging on. I still need to confirm the two helpers return the same string, including trimming and null handling, since the result feeds the phone validation.

A few behaviours must stay exactly as they are. `requireActivity()` still throws if the fragment has detached before the click lands. The fallback branch keeps its `SliderCourseActivity` cast and `Objects.requireNonNull`. Removing `frag` right after opening the dialog must not tear down anything the dialog relies on. And `infoFragment.getActivity()` in the checkout path is unchanged.

This is a project-wide rename. `ProfileFragment`, `ExamTabsFragment`, `ClickDispatcher` and `ClickRouter` get the same treatment, with `d` mapping to `addToBackStack`, `j(..., 1)` to `add`, and `i` to `remove`. Any leftover reference to `b_2` as a type, or any import of it, has to be checked so everything still compiles.

A test should pin down three things. After the buy click in each host, the launching fragment is no longer in the FragmentManager and the payment dialog is shown. After the checkout click, `checkoutFragment2` occupies `R.id.frame` and the back-stack count has not grown. Both paths must survive being triggered after `onSaveInstanceState` without throwing. A small check that the mobile field's text is read back verbatim would cover the helper swap.